After registering, the "Inscription réussie" success screen appears and apparently moves on by itself after about 5 seconds. If the user leaves it sooner (presses back to the account screen and opens the favourites tab), the delayed move may still fire and drop them on the home screen ("Les enchères à venir"). A tab the user chose should stay shown. This needs an automated check.

The success screen's 5-second step probably runs as a delayed callback on the main looper. If it is not tied to the screen still being visible, it can fire after the user has gone elsewhere and override their choice. I still need to check how that callback is scheduled and whether it is cancelled when the screen goes away. For now I want a regression test in AccountJobsTest that states the expected behaviour. If the test fails, the success screen's timer has to be cancelled or ignored once the screen is left.

The test reuses the existing helpers: loggedOutAccountMenu, tapping menuRegister, registerAsSophie, and waitUntil for "Inscription réussie". Then, still inside the 5 seconds, it calls onBackPressed, clicks bottom_menu_favoris, and asserts that listFavs is shown. I don't want to wait in real time, so I advance the paused main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor past the deadline. Six seconds leaves a margin over the five, which needs the Looper and Duration imports. After that I call settle so any fragment transaction the callback started gets applied. The final assertion checks both that listFavs is still shown and that the home text is absent. Checking only one of these could miss a home screen stacked over the list. The texts() dump in the failure message shows which screen actually ended up on display.